When the server refuses a room join, with the error returned for a JoinRoomRequest, a pending doEnterRoom or backToFather never finishes. The loading dialog stays up, neither onEnterRoomFailure nor onLeaveRoomFailure is called, and the next join can misbehave. A refused join should fail cleanly, exactly once, and leave the node usable for the next join.

Today NodeActivity.onGenericErrorResponse is empty, and GameNodeActivity overrides it with another empty method. A rejected JoinRoomRequest is swallowed. The "joinRoomEvent" listener stays registered, the loading dialog is never dismissed, and joinFatherRoom keeps its value. I plan to handle it in the base class. Only errors whose request type is JoinRoomRequest should be treated this way. For those I remove the JoinRoomEvent listener, dismiss the loading dialog, call onLeaveRoomFailure if joinFatherRoom is set and otherwise onEnterRoomFailure, then clear joinFatherRoom. This mirrors how joinRoomEvent closes out a pending join. GameNodeActivity has to call super so games get the same behaviour.

For the test, the Node helper in EsTest needs to count its failure callbacks. Incrementing enterFailed and leaveFailed covers that. A lobby test should check three things. Joining a missing room fires onEnterRoomFailure once and leaves the dialog closed. A following join still succeeds. A failed backToFather counts only as a leave failure, with left still null, and a later enter still works.